On the udhaar review screen, the Repayment Period row shows the shop's name, or nothing, instead of the period the user chose. It should show the chosen period's label (such as "N Days"), so users can check the repayment term before confirming.

AmountValue builds its PinScreenState parent by passing its own shopName as the last argument. The review screen reads that slot as shopName, and its Repayment Period row shows it under that name. So the row shows the shop's name, or is blank when the name is not yet known, rather than the period. The draft's period label lives in dueLabel. The amount screen now writes "N Days" there for a picked date, and the period picker's Continue no longer sets it.

I can fix this two ways. One is to change the review row to read a different field. The other is to change what AmountValue forwards. The first touches the review screen and its readers. The second is local, so I will pass dueLabel in the shopName position. I will also add a line to the class comment saying the review reads dueLabel as shopName. AmountValue keeps its own shopName field, but that field no longer reaches the review through this argument. Whether anything else in the review read it as the real shop name still needs a look. If dueLabel is null, the row stays blank.

A test should check two things. First, that an AmountValue with a given dueLabel exposes that label through the parent's shopName. Second, that copy with a new dueLabel carries the new label through as well.